Several tools hard-code the same meanings as bare numbers. The residue and variant column-count limits are written as 5 and 30. The output type is written as 0 for mutation rate and 1 for DP,AD depths. The first-five-columns variant key is also written as a literal 5. These numbers repeat across the residue-variance tools, the depth-of-coverage tool and the VEP merger. A reader cannot tell what a given 0 or 5 means, and changing a limit means finding every copy. Each meaning should be defined once and referred to by name, with behaviour unchanged.

In GetResidueVarianceFromCombinedVCF, residue_column_count is checked with verifyInteger against the literal bounds 5 and 30. The invalid output_type message indexes OUTPUT_TYPES at 0 and 1. The numeric check of a given default_value runs only when outputType == 0. The fallback default is "0" when outputType == 0 and "0,0" otherwise. In the per-sample computation, outputType == 0 selects the AD/DP rate path. Each of these 0s means "mutation rate" and each 1 means "depths", but that is implied only by the order of OUTPUT_TYPES and by nearby comments.

The cause is that GetVariantInfoFromVCF owns OUTPUT_TYPES and the Variant parsing but exposes no names for the indices or the column-count limits. Every caller therefore copies the numbers. I plan to add OUTPUT_TYPE_VAF, OUTPUT_TYPE_DEPTHS, MINIMUM_VARIANT_COLUMN_COUNT and MAXIMUM_VARIANT_COLUMN_COUNT to GetVariantInfoFromVCF and use them everywhere. I could add local constants in each tool instead, but that still leaves several copies that can drift apart. An enum for the output type would mean reworking the loop that matches strOutputType against OUTPUT_TYPES, and the allocatedMatrix signature that takes the type as an int. Named ints keep those signatures as they are.

The other callers need the same treatment. GetResidueVarianceFromCombinedVCF2 uses 0 and 1 in its error message and its branches. GetResidueVarianceSomatic uses the 5..30 bounds and passes 0 to allocatedMatrix. AddDepthOfCoverage uses the bounds, copies the first five tokens with Arrays.copyOf and parses its pseudo variant line with fromVariantLine(…, 5). MergeVEPResults checks length < 5 and uses copyOfRange(…, 0, 5). The minimum column count is exactly the five-column key, so it can serve there too. In GetResidueVarianceSomatic, a nearby comment still says "between 5 and 30"; that text stays accurate only if the constants keep those values.

Behaviour must not change, so the constants have to equal the old literals: VAF 0, DEPTHS 1, minimum 5, maximum 30. VAF and DEPTHS must also match the positions of the strings in OUTPUT_TYPES. A test should confirm OUTPUT_TYPES[OUTPUT_TYPE_VAF] and OUTPUT_TYPES[OUTPUT_TYPE_DEPTHS] are the expected names. It should also confirm that residue_column_count values of 4 and 31 are rejected while 5 and 30 are accepted. Finally, it should check that a mutation_rate run with AD 3 and DP 12 still gives "0.25", and that a depth run without default_value still falls back to "0,0".